The business order list already has `@Subscribe` handlers, but it never receives events. A payment or an order update does not refresh the list until the user reloads it by hand. The list should react to those events while it exists, and it should stop listening once it is gone.

BusinessOrderListFragemt already imports `Subscribe` and `ThreadMode`, which suggests it declares `@Subscribe` methods. Nothing ever registers the fragment with `EventBus.getDefault()`, so those methods never run. In the setup code I already wire up the refresh, load-more, scan and search listeners. Registering there puts it next to the other wiring and ties it to view setup. I will pair it with unregistering in `onDestroy`, after `super.onDestroy()`, so the bus holds no reference to a dead fragment. If I did not pair them, a second registration could throw and a missed unregister would leak.

The same gap probably exists in MyOrderListFragemt and CommentByMerchantIdActivity, and I will fix them the same way. I still need to confirm that each class really has at least one `@Subscribe` method, because otherwise `register` throws. A test should post an order event and check that the list reacts. It should also check that destroying the fragment unregisters it.